The node child lookups in NodeOpsImpl pass bare integers (3, 0, 1) to say which kind of children they want, and the code only explains them in comments. This is hard to read and easy to get wrong. The node-kind codes should be referred to by name, the same way in every place that uses them.

Right now the three child-listing methods in NodeOpsImpl call getNodeChildrenOfType with literal codes. It passes 3 for hierarchy and content children, 0 for hierarchy-only and 1 for content-only. Comments next to each call are the only thing that ties a number to its meaning. InternalNodeOpsBean has the same habit when it creates nodes, passing 0 for hierarchy and 1 for content. If someone mistypes a number, the compiler won't catch it, and the comments can drift from what the code does.

I'll use named constants on Node: NODE, HIERARCHY and CONTENT. Node is the type both classes already work with, so one definition serves both, and I won't add a local copy in each class. The values have to stay 3, 0 and 1 exactly, or the lookups and creations will change what they do. A test should pin each constant's value and check that each getter still returns the same children as before. The "0 is…" and "1 is…" comments probably should go once the names carry that meaning.